The detail tab that builds the LAG form (apply/cancel buttons plus the MAC, speed, admin, VLAN, requested and MTU labels) wraps every resource-map lookup in an explicit cast to ResourceMap. The cast is redundant, so it adds noise and compiler/IDE warnings, and it keeps an import alive only to support it. The wanted result is the same lookups written plainly, with the unused import gone and no change at all to how the tab looks or behaves. Similar code elsewhere in the project should be tidied the same way.

Inside initComponents, every localized string and font in this panel comes from Application.getInstance(ManagementSuiteApp.class).getContext().getResourceMap(LagDetailTab.class), followed by getString or getFont. Each of these calls is currently wrapped as ((ResourceMap) ...). That holds for the apply and cancel button texts, for the bold.font and the text of each label (macLabel, speedLabel, adminLabel, vlanLabel, requestedLabel, mtuLabel), and for the "dynamic" placeholder set on the value fields such as macText, speedText, vlanText and requestedText.

getResourceMap on the application context is already typed as returning a ResourceMap. The cast therefore does nothing at runtime and only makes the lines longer, which is why the tools flag it as unnecessary. The cast is also the only place ResourceMap is named in this class, so the org.jdesktop.application.ResourceMap import exists purely to support it. Once the casts are gone, that import becomes unused and should be deleted with them. Leaving it in would only swap one warning for another.

I could introduce a local ResourceMap variable at the top of the method and reuse it for every lookup. That would shorten the code further. But it would mean keeping the import and rewriting the shape of the generated-style initializer block. My aim is a purely mechanical cleanup that stays easy to review and keeps each line recognizably the same call chain. So I drop the outer parentheses and the cast and leave the receiver expression and the method called on it (getString or getFont, with the same key) exactly as they are.

The ActionMap casts on getActionMap(LagDetailTab.class, this) used for submitForm and cancelForm are not part of this pass. ActionMap is still imported and used there, so that import stays. The comment about setting the button text after the action also still applies unchanged, because the order of setAction and setText is not touched.

There are no real edge cases. Removing a cast that the declared return type already satisfies cannot change overload resolution here: getString and getFont are resolved on ResourceMap either way. Missing keys behave exactly as before. The other files in the project that use the same cast-and-lookup pattern probably deserve the same treatment, and I'll check each one for an import that becomes unused once its casts are gone. I won't assume every class is in that state, though. Some may use ResourceMap for a field or a local and need to keep the import.

For verification, the key thing is that the class compiles cleanly and without the redundant-cast and unused-import warnings. Behaviour should be pinned by a simple UI smoke check: after constructing the tab, the apply and cancel buttons carry the "apply" and "cancel" resource strings, and each label has the bold.font font and its *.text string. The value fields should show the "dynamic" placeholder until real data arrives. If a test harness for these panels exists, asserting those texts and fonts against the resource map would lock in that the cleanup changed nothing visible.